Holding down the delete key on the number input view freezes the app. It seems to get stuck or crash instead of clearing digits. Long-pressing delete should remove characters one after another while the key stays pressed. It should stop when released or when the input is empty, and the UI should keep responding the whole time.

Right now the long-click listener on deleteInput spins in a while loop for as long as that ImageView reports isPressed. Each pass deletes the last character of inputString and calls listener?.onContentChange. The loop runs on the main thread, so no touch events are handled while it spins and the pressed state can never clear. It only ends once inputString is empty, so the whole input is wiped in one frozen burst.

I'll replace the loop with a Runnable posted to the view. On each run it checks isPressed and whether inputString is empty, deletes one character, notifies the listener, and then reposts itself with postDelayed. This gives the main thread time to handle events between deletions, so releasing the key stops the chain on the next run. ViewConfiguration's tap timeout is a convenient built-in delay, and it avoids adding a new constant. The listener still sets isLongClick and still returns true. The empty `if (inputString.isEmpty())` block after the loop probably needs a look. A test should check that holding the key deletes characters gradually, that releasing it stops deletion, and that the app never hangs on empty input.